The live main screen has three small problems. A guide animation is left running after the activity is destroyed. The "create" notice icon can show up while the shop tab is selected, even though the shop tab is meant to always hide it. Merging business permissions produces a leading ';' whenever no keys are stored yet. The permission log line should also handle a null result. Each of these should behave correctly.

In onDestroy the activity unregisters from the event bus but never stops guideAnimator, so an animation still running can keep calling back into views of a dead activity. I will cancel it there when it is non-null, since it may never have been started. The create-tip setter stores showCreateTip so the home tab can bring the icon back. But it sets createNoticeIcon visible whenever show is true, even if the shop tab is current. That breaks the rule the comment states. The shop tab appears to mark its selected state by setting its tag to "checked". So I will show the icon only when show is true and shopTab's tag is not "checked". I am not adding a separate selected-tab field, because the tab-switch code is probably already built around that tag. That tag convention still needs a look to confirm it.

In onBizPermissionLoaded, a non-empty resp.getKeys() is always appended after permissionKeys with ';'. If permissionKeys is empty or null, the result is ";c" or "null;c". In that case I will use resp.getKeys() alone. Log.i would throw when finalPermissions is null, which happens if permissionKeys is null and resp is null or has empty keys. Wrapping it in String.valueOf avoids that. A test should cover each join case: null resp, empty keys, empty stored keys, and both sets present giving "a;b;c".